The ErrorDetails constructor takes three parameters named str, json and str2. The names say nothing about which argument is the error type, the parameters object or the message. Rename them so callers and readers can tell the arguments apart without reading the body.

The constructor builds a fresh JSONObject. It writes "type" from the first String through JsonUtils.putNullableString. It writes "parameters" from the JSONObject argument, storing JSONObject.NULL when that argument is null. It writes "message" from the second String the same way. A JSONException is swallowed. The argument named json also shadows the field this.json, so the parameters line reads confusingly. Naming the Strings str and str2 invites callers to swap type and message, which the compiler cannot catch. I am renaming them to type, parameters and message to match the JSON keys they fill. I am not reordering or wrapping them, because that would break existing callers.

This is only a rename. Argument order, null handling and the swallowed exception stay the same, so callers need no change. The same rename is happening in JsonBody and ImageErrorMapper. A test should check that all three keys are present, with "parameters" set to JSON null when null is passed, and that type and message land under the right keys.